Calling CloseSocket on the wait-borrow-book offline order screen does not end the socket subscription that connect opened. That subscription keeps running and keeps delivering messages until the Activity is destroyed. Closing the socket should also stop that subscription right away, so the screen stops reacting to socket messages once it has asked to close.

Right now connect subscribes to RxWebSocket.get on the wss URL, composes it with RxLifecycle bound to onDestroy, and throws away the returned Subscription. CloseSocket makes a second, throwaway subscription to the same URL and unsubscribes it at once, relying on the comment that unsubscribing closes the WebSocket. Nothing ever ends the first subscription from connect except onDestroy. Whether the library shares one socket per URL, so that unsubscribing only one subscriber leaves the socket open, still needs a look. Either way, connect's WebSocketSubscriber stays live, and its callbacks can fire after CloseSocket. That is the gap.

I'll keep the Subscription returned by connect in a private field named subscription. At the end of CloseSocket I'll unsubscribe it, guarded by null and isUnsubscribed checks. The guards cover CloseSocket running before connect, running twice, or running after the lifecycle binding has already ended the stream. The local variable in CloseSocket shadows the field, so I must write this.subscription. The onDestroy binding stays as a backstop. A test should check that after CloseSocket the connect subscription reports isUnsubscribed and no further messages reach its subscriber.